Logging out with unsynced data and choosing to log out anyway can mix two accounts' data. Suppose Anna's local data includes a shared person who is Bob. If Bob then logs in on the same device, the app treats the local data as already his. He does not get his own data from the server and sees Anna's instead, and her unsynced edits may reach his account. When Bob logs in, he should get his own data and none of Anna's. When Anna comes back, her unsynced edits should still be there and should upload. The existing logout test should cover both cases.

After login, `importDataAfterLogin` in `SynchronizationControler` decides whether to take the server's persons and requests. It checks for a local person row whose `user_id` equals the logged-in id and does not look at the row's type. If a row is found and local edits are unsynced, it keeps the local tables and ignores the server lists. A shared person is stored as a `PersonModel` with another user's `user_id`. So if Anna has a type 3 row for Bob, Bob's login finds that row and thinks his data is already local. He keeps Anna's tables instead of his own. Those unsynced edits are probably pushed on the next sync under his account.

The lookup should only match the user's own row, the type 1 person, so I am adding `type = 1` to the query and updating the comment to match. I am not clearing the local tables on a forced logout. That would fix Bob's case, but it would throw away Anna's unsynced edits, and the logout dialog lets her leave without syncing so those edits should survive. With the narrower lookup, the keep-local-edits rule still works for the user who owns the data. Anna logging back in finds her own type 1 row and keeps her pending rename. Bob finds no own row and takes his server data.

The test extends `logoutWithUnsyncedDataAsksToSyncOrLogOutAnyway` in `MainWindowTest`. It first registers and syncs Bob and logs him out, so he has a server id and his own server data. Then Anna registers and the existing check runs: cancelling the dialog keeps her logged in. After that the test saves an unsynced shared person named "bob" of type 3 with Bob's `user_id`. It also renames Anna's own person, which it gets through `DataControler.getUserPerson()`, to "Anna B". It then logs out anyway.

Anna logs back in, and the test waits until the server shows "Anna B" as her first person. That confirms her local change survived and uploaded. She logs out anyway again, Bob logs in, and the test waits for `isAllSynchronized`. It then checks three things. Bob's local user person is named "bob". His first server person is "bob". None of his server persons has Anna's `user_id`. The last check catches her data leaking into his account. I am leaving the other test and controller edits made alongside this alone here.